In `ClientDetailAddressInfoFragment.showHistory()`, the local holding the client history dialog is named `dialogs`. The plural suggests a collection, but it is a single dialog, which misleads readers. Rename it to say what it actually is. Behaviour must stay exactly the same.

Right now `showHistory()` creates one `ClientHistoryDialog` and stores it in a local called `dialogs`. It builds a `Bundle` with the client data and the `fromAddress` flag set to true, assigns that bundle as the dialog's arguments, and shows the dialog through `childFragmentManager` with the tag "ShowClientHistoryDialog". The name is the only problem. A plural suggests a list, so anyone reading the method has to stop and check what it holds.

I'm renaming it to `historyDialog`. That is singular and names the dialog's purpose. A bare `dialog` would be shorter, but it is vaguer if other dialogs end up in this fragment. The variable is local, so only its three uses inside this method change. The bundle contents, the "ShowClientHistoryDialog" tag and the `true` return value stay as they are. No test is needed beyond confirming the build passes and the history dialog still opens from the address screen.